In the in-app web page screen, every link the user taps loads inside the same embedded web view, including pages from other sites. That puts unrelated sites next to the app's native bridge. Links to the page's own site should still load in place. Links to any other site should open outside the app.

Right now the override handler in CommonTecentWebX5HtmlActivity checks for a few special cases. One of them sends the user to MainActivity on TAG_INDEX_TWO. Anything that misses those cases falls through to tecentWebView.getWebView().loadUrl(url) and returns true, so the embedded view loads any address at all. The fix I want is to compare the host of the tapped url with the host of requestUrl, the address the screen was opened with. When they differ, I hand the url to the system with an ACTION_VIEW intent and skip loading it in place. I compare hosts with TextUtils.equals so that a null host on either side does not crash. I add this as one more branch before the final else, so the existing special cases still run first.

Edge cases: a url that has no host while requestUrl does have one will now open externally, and a subdomain of the same site counts as a different host. Scheme and port are not compared. If no app on the device handles the intent, startActivity probably throws, which needs a look. I also need to import Uri. The test should open the help article, tap a sibling article on the same host and check that the view's last loaded url is that sibling. It should then tap a page on another host, check that the last loaded url has not changed, and check that the next started intent is ACTION_VIEW.